The naming in TextActivity is hard to follow. The view that opens the font picker is held in a variable called `dialog`, though it is a button. The text-sticker method is called `dailogart2`, which is misspelled and says nothing about what it does. Parameters and locals use throwaway names: `string` for a font path, `name1` for a temp-file prefix, `cmd5` for FFmpeg arguments. The editor activities should read the same way, with names that describe their role. Behaviour must not change: the automatic popup, ad flow, font copying and export should work exactly as they do now.

In onCreate, TextActivity looks up R.id.font and stores it as `dialog`. When Constant.popup is 1, it decrements Const.Ad_Ctr, calls performClick on that view and resets popup. Calling it `dialog` is misleading: it is the font button, and the dialog only opens as a result of the click. The helper that builds a BubbleInputDialog3 and adds a text sticker is `dailogart2`. It is called from two places: the ad's onAdDismissedFullScreenContent path and the no-ad else branch. getTextpath copies a font resource into a temp .ttf and returns its path in a local named `string`. getOutputpath takes a temp-file prefix named `name1`. The AsyncTask's doInBackground receives FFmpeg arguments as `cmd5` and passes them to FFmpegKit.executeWithArgumentsAsync. None of this is wrong, but every one of these names makes the reader look up what the thing is.

The other editor activities are getting the same cleanup: `gifbtn` and `stickerbtn` for the trigger buttons, `prefix` for the getOutputpath parameter. Following that, I'll call the button `fontbtn`, the parameter `prefix`, and the path local `path`. I'll rename `dailogart2` to `addText`, since it adds a text sticker; a name like `showTextDialog` would describe how it works rather than what it does. For doInBackground, `params` matches the usual AsyncTask varargs naming. I'm not touching the logic. A structural cleanup, such as moving the ad-counter handling out of onCreate, is a separate change with real behavioural risk.

`dailogart2` is private, so only its callers in this class need updating: one sits in the ad callback and the other in the no-ad else branch. I'll still search the project for the name in case something refers to it, for example in a log string. The comment next to the popup block should still read correctly after the rename. The local `dialog` could clash with anything else named dialog in scope; `fontbtn` avoids that.

No behaviour changes, so a test only needs to confirm the rename broke nothing. With Constant.popup set to 1, creating the activity should open the font dialog once, leave popup at 0, and lower Ad_Ctr by one before the click. Dismissing an ad, or taking the no-ad branch, should still bring up the text input dialog. getTextpath should still return a readable .ttf path. The export should still produce an output path that is also recorded in Const.lastoutputvideo.